When I select a row in the sequence view list, the main window does not treat it as its own selection. Actions such as viewing or deleting a sequence act on the wrong sequence, or stay disabled. Picking a sequence in that list should be the same as picking it in the status table.

The list selection listener in SequenceManager stores whatever ListSelectionModel fired as itsSelection. It then takes the first selected row to set the current sequence. When the sequence view list fires, itsSelection becomes that list's model, so it is separate from the status table the rest of the window works from. Whatever reads the window's selection, probably the view and delete actions and the accession label, can then disagree with what the user sees.

Rather than let two models compete, I make the status table the single owner. When the event comes from any model other than the table found by findTable(itsFrame), I clear the table's selection and add each selected index to it. I walk from min to max index, keep only the selected ones, and stay below the table's row count. Then I return, because the table's own event will come back through this listener and update itsSelection and the current sequence. If no table is found, I keep the old behaviour. A test should select row 1 in the sequence view, run the view action, and check that the label shows S2 and that delete is enabled.